The what's-new view for an available tool no longer compiles against the updated UI and statistics APIs. The install footer's parameter is now named differently, and the statistics event builder expects tool and build to be set as properties rather than through setters. Bring the view back in line so installs stay logged and the screen builds.

In WhatsNewInAvailableToolView the install footer is created by calling ToolInstallFooter with installFooterData = it. Inside onInstall, the whatsNew counter is logged through logVararg. That block calls setAction, setGenerator, setTool and setBuild before viewModel.install() runs. Related call sites are moving to newer signatures. ToolUpdateFooter now takes viewState. Elsewhere the logging blocks assign tool and subscription directly as properties. So ToolInstallFooter probably now takes viewState too, and setTool and setBuild are probably gone in favour of tool and build properties.

The fix is small. I pass the footer data as viewState, and I assign tool = distributionId.toolId and build = distributionId.buildNumber. I keep setAction and setGenerator as they are, because the other call sites still use those. The logged content stays the same, and logging still happens before install. The build value might be nullable, so I still need to check that the build property's type accepts whatever distributionId.buildNumber gives. A test should check that one install click logs the INSTALL action with the right generator, tool and build, and then calls install.